The device picker spinner in DeviceView, and the spinner in DeviceList, fill their entries from a list field called `allCountries`. That list actually holds device names read from the device table, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

In DeviceView, `devicePicker(int index)` builds a fresh `ArrayList`. It walks the cursor from `DataBase.select()` and adds column 2 of each row, which is the device name. It then wraps the list in an `ArrayAdapter` for `devicePicker` and selects `index`. DeviceList does much the same: it starts the list with an empty string, then adds each `dev_name` and feeds the spinner adapter. Both keep this list in a field named `allCountries`, a name that probably came from a spinner example. It says nothing about device names, which makes the code hard to follow.

I'll rename the field to `deviceNames` in both classes: the declaration, the assignment, the `add` calls and the adapter constructor. The contents and order stay the same, and so do DeviceList's leading empty entry and the `from = -1` reset. I could also clean up the cursor loop, or the local variable that is also named `DataBase`, but that belongs to a separate change. Since the field is private, nothing outside each class should reference it, but I'll still search the whole project for any leftover `allCountries`. A build plus a quick check that both spinners show the same entries as before is enough to confirm it.